The activation bottom sheet view calls the Material bottom sheet behavior through short, meaningless method names (L0, Y, Q0, p0) and builds its interpolators from an unclear helper, u3.b_2(). Nobody can tell from reading it what peek height is set, which callback is registered, how the sheet state is toggled, or what easing curve drives the slide and scroll animations. I'd like this view to use the real, documented library API, so it reads clearly and is easy to maintain. The behavior the user sees must stay the same.

Right now ActivationBottomSheetView takes its BottomSheetBehavior from itself and calls L0 with the bottomSheetPeekHeight dimension and Y with bottomSheetCallback. toggleSheetState reads the state through p0() and writes it through Q0(), flipping between STATE_EXPANDED and STATE_COLLAPSED. Both the sheet callback and the NestedScrollView scroll listener build their interpolator from u3.b_2(). From where they are called, these are probably setPeekHeight, addBottomSheetCallback, getState and setState. The interpolator is probably FastOutSlowInInterpolator, the usual Material easing, but I still need to confirm what u3.b_2 returns before I commit to that.

I am keeping the same calls in the same order and only giving them their public names. I use setState and the Kotlin `state` property, and import androidx.interpolator's FastOutSlowInInterpolator instead of going through the unclear helper. I'm choosing addBottomSheetCallback over the deprecated setBottomSheetCallback. The second one replaces every existing callback, while adding one matches what Y appears to do now. Each listener still gets its own interpolator instance. The topOffset of 40dp from system density and the comment that BottomSheetBehavior.from throws IllegalArgumentException without CoordinatorLayout params stay as they are. The project has to depend on androidx.interpolator, which is probably already pulled in through Material, but I'll check the build file.

This is part of a broader cleanup. ConstraintLayoutAccessibilityHelper is getting the same treatment: ConstraintHelper, updatePreLayout, mIds and mReferenceIds. Other files also need a look for similar calls. Tests should pin down that the peek height equals the dimension resource and that the callback is registered. Toggling from expanded should set collapsed, and toggling from any other state should set expanded. onSlide and scroll animation values should come out the same for fixed offsets as before.